HotLiveRefreshTask is tied to HotLiveFragment and reaches into it through a static helper to show the refresh spinner. The hot-live screen now runs on LiveFragment, so the task should work with that fragment. It should still show the spinner before starting the load.

Right now the task holds a HotLiveFragment. Its run method calls the static HotLiveFragment.setRefreshingFor(fragment, true) and then fragment.onRefresh(). The LiveRefreshTask pair does the same job a different way: it pulls the refresh view out with LiveFragment.getRefreshView(fragment) and sets it refreshing. I want the hot-live tasks to take a LiveFragment and call fragment.setRefreshing(true) directly. That keeps the knowledge of which view spins inside the fragment and stops each task from reaching through a static accessor. LiveRefreshTask and LiveRefreshTaskAlt move to the same call. The image and user tasks switch to getXListView, but their fragments are a separate matter.

The order has to stay the same: set refreshing first, then onRefresh, so the spinner is visible during the load. HotLiveRefreshTaskAlt gets the identical change. I still need to check that every place constructing these tasks now passes a LiveFragment, and that setRefreshing exists and is public on it. A test should run the task against a LiveFragment and check that refreshing is true before onRefresh is called.